The QR payment screen's zero-argument action class uses short names like a_2, n_2, k_2 and t_2. So do its neighbours in the payment and redeem flows. From the code alone nobody can tell that the class is an ordinary no-argument callback, that it returns a unit value, that it null-checks the binding, or that the print receipt gets a timestamp. That makes the print and status-check paths hard to review and risky to edit. I want these references to use the real, recognisable library types, matching the other callback classes being updated, with no change in behaviour.

PaymentQrActions is a small dispatcher keyed on $r8$classId. Id 0 builds the update dialog. Id 1 prints. Ids 2 and 3 check payment status, and any other id simulates a sale. It implements an interface with the unclear name a_2 through a method a(), uses n_2.a as its unit result, and calls k_2.f on the binding with the label "qrisData". When it builds the SalesQrPublish for printing, it passes t_2.x() as the timestamp argument. None of these names says what it is, so someone reading the print path cannot tell whether that argument is a fixed date, a cached value or the current time.

From how the sibling classes use the same names, the mapping is fairly clear. a_2 with a() plays the role of Function0 with invoke(). n_2.a is Unit.INSTANCE. k_2.f is Intrinsics.checkNotNullParameter. t_2 is the threeten ZonedDateTime, so t_2.x() is probably ZonedDateTime.now(). I'll switch to those types directly rather than add local aliases or wrapper helpers. An alias would keep a second vocabulary alive, while the real types make each class readable on its own and let the compiler check that the interface method is actually overridden.

This has to move together with the other classes that share these types, or the code won't compile consistently. PaymentQrContent needs Function2 and Composer, and its state collection needs the matching collectAsState call. RedeemChannelAction needs Function0 and MutableState. ReprintJobResultHandler needs Function1 and Pair. Anything constructing PaymentQrActions or calling a() on it probably needs a look too, since the method becomes invoke(). The id-to-action mapping, the binding fields read at press time, and the SalesFlowLambda and PrintBroker calls stay as they are.

For tests, I'd pin down that id 1 builds a SalesQrPublish whose timestamp is the current time at the moment of the press, not a stale one. It should read the binding's current reference id, including one regenerated earlier. A test should also show that ids other than 0 return Unit, while id 0 returns the dialog that findOrCreateFragment places.